Several view binding classes, including the one for the customer list item, resolve their view ids through a `ViewIds` member of the resource classes (`sollelin.release.R` and the unqualified `R`). The resource ids are probably published under the standard `R.id` nested class instead, so these bindings do not line up with the generated resources and may not build. Each binding should look up its views by the normal resource id names, with the same views, the same lookup order and the same missing-view reporting as now.

Right now the `bind` method of `HolderCustomerListItemBinding` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it sets `id` so that the first `null` from `ViewBindings.findChildViewById` ends the block, and the error names just that one view. The `divider` view is looked up as a plain `View` because it is the root of an included layout with its own nested binding. Every lookup reads its id from `ViewIds`: some from `sollelin.release.R.ViewIds`, others from the unqualified `R.ViewIds`.

The fault is the nested class name. Android resource classes put view identifiers in a nested class called `id`, and I expect the generated resource classes here to follow that. If so, `ViewIds` is a name nothing defines, so the bindings cannot resolve their ids. The same pattern shows up in `HolderCustomerAssociatesBinding`, `ItemDescriptionBinding` and `ItemOtherContactRecycleBinding`. `ItemSelectAssetMakeBinding` goes further and imports `sollelin.release.R.ViewIds`, then uses the bare `ViewIds.x` form. Other binding classes probably have the same problem and need the same fix.

I will point every reference at `R.id` and not try to make `ViewIds` exist. Adding an alias class next to a generated resource class would be fragile, because the class is regenerated on each build and the alias would drift from it. A static import of the `id` members would hide which of the two `R` classes each lookup uses. That distinction matters here, because this binding deliberately mixes them. Ids such as `btnActive`, `lytContent`, `txtName` and `txtTaxExempt` come from `sollelin.release.R`, while `imgCreditCard`, `txtOwner`, `txtReceivable` and others come from the unqualified `R`. I will change only the nested class segment and leave each qualifier as it is, so no view switches to the other resource class. In `ItemSelectAssetMakeBinding` I will drop the `ViewIds` import and write the fully qualified `sollelin.release.R.id.x`. That matches the other bindings and avoids a clash with its existing `com.sollelin.pro.R` import. In `ItemOtherContactRecycleBinding` the id appears twice per view, once in the assignment and once as the lookup argument, so both occurrences have to change together.

Some things must stay as they are. The lookups keep their order, and the first miss still breaks out with `id` holding that view's identifier. The `divider` handling and the note that a throwing nested bind hides later misses are unaffected. The declared view types (`TextView`, `FrameLayout`, `MaterialCheckBox`, `ImageView`, `LinearLayout`) do not change. Once all references are converted I will search the project for any leftover `ViewIds` reference or import in bindings outside this set.

There is also a quieter risk. Once these names compile, each id must actually exist in the `R` class it is qualified with. If `txtOwner`, for example, is only defined in the `sollelin.release` resources, the unqualified `R.id.txtOwner` will fail to resolve. The build will catch that, but it needs a look rather than an assumption.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that `divider` carries its nested binding. A second test should remove one required view, ideally one early in the order and one after `divider`. It should assert that the failure names exactly the resource that is missing and first in order, which pins the lookup order and the reported id.